The hand-written TikXml adapter for `SubmitCustomerInfoUpdateResponseWrapper`, and its siblings for the other SOAP envelopes, bodies and wrappers, does not line up with the TikXml API the project builds against. It calls a type-adapter lookup, a strict-mode check and a reader-path accessor under names that the config and reader probably do not expose. The adapters should compile against the real API again. Behaviour must stay the same: the nested `return` element serialises and parses round trip, `xmlns` attributes are always skipped, and other unmapped XML throws only when exceptionOnUnreadXml is enabled, with the path in the message.

The wrapper adapter writes `value.data` as an unprefixed `return` element. It gets the child adapter through `tikXml.typeAdapter(...)`, and the `return` child binder reads it back through the same call. When parsing, it loops over attributes. It throws an IOException for any attribute not starting with `xmlns` if `tikXml.failOnUnreadXml()` is true, and otherwise skips the value. Unknown child elements and stray text content follow the same rule: throw in strict mode, else skip. Every error message reports the location through `reader.currentPath()`.

The logic is fine. The problem is the names. The messages already tell users to turn the check off with `TikXml.Builder().exceptionOnUnreadXml(false)`, so the matching accessor on `TikXmlConfig` is probably `exceptionOnUnreadXml()`, not `failOnUnreadXml()`. The adapter lookup is probably `getTypeAdapter`, and the reader exposes its location as the `path` property rather than a `currentPath()` method. I still want to check those three signatures in the TikXml version we depend on before I commit. Other adapters in the same family have the same mismatch. One of them goes further and calls reader and config members under short, unclear names such as `g()`, `o()` and `a()`. Those need the descriptive API names too, for example `hasAttribute()` and `nextAttributeName()`.

I could add extension functions under the old names and leave the adapters alone. That would keep a second vocabulary alive next to the library's own, and every future adapter would have to know about it. Renaming the call sites is mechanical, keeps each adapter readable against the TikXml docs, and changes no control flow. So I only rename the calls. The conditions, including the `!attributeName.startsWith("xmlns")` guard, and the message text stay exactly as they are.

Edge cases. The write path only emits `return` when `value.data` is non-null, and the binder key has to stay `return` so a round trip still works. In the text-content message the opening quote before the path has no closing quote. That is cosmetic and I leave it alone, since only the path accessor changes. Some comments in sibling adapters still say "failOnUnreadXml". They are harmless, but I should reword them so they match the accessor. I also need to sweep the remaining adapters for the same three names: the envelope, the egift request body, the RCS schedule wrapper, and whatever else exists.

A test should pin down several things. First, a wrapper with data serialises to a `return` element and parses back to equal data. Second, a null `data` produces no child element. Third, an `xmlns:*` attribute is accepted even with exceptionOnUnreadXml on. Fourth, an unknown attribute, an unknown child element, or stray text throws IOException in strict mode, and the message contains the reader path. Fifth, with exceptionOnUnreadXml(false) the same input parses and the extra content is silently skipped.